When a user tries to change the receiving address of an order that has meanwhile been delivered, the server refuses with "当前状态不能修改地址". After that refusal the edit screen should stay open and keep showing the address rows already loaded, so the user can read the message and act on it. Nothing currently pins this down, so a regression could quietly empty the list or close the page.

I want a test that reaches this rejection the way a real user would. The test logs in, creates an order whose receiver is "甲收货", pays for it, and opens ModifyOrderAddressActivity with the OrderNum and OrderType extras. Robolectric does not lay out the RecyclerView inside the SwipeRecyclerView by itself, so I measure and lay it out by hand and wait until it has children. Only then do I move the order to "送达" on the backend. Moving it before opening the screen could break the initial load. Moving it after means the load succeeds and only the submit fails, which is the case I care about. Then I press confirm, accept the warning dialog, and wait for the refusal toast.

After the toast I lay the list out again, because the adapter may have been touched during the failed request and stale children would hide that. The test pins two things. The first row's tv_item_addr_modify_name still reads "甲收货", and the activity is not finishing. I reuse the helpers this class already has (logIn, newOrder, pay, move) rather than new scaffolding. I still need to check whether the activity's failure path already behaves this way or needs a fix.